ToggleImageButton still imports util.SizeUtils and uses its icon-scaling helper to work out how big the checked and unchecked icons should be. The rest of the app is moving to the shared helpers in the app.util package, and other views now call app.util.BitmapUtils. The button should get its aspect-preserving icon sizing from that same shared helper. Once it does, the old util dependency is no longer needed, and icon layout is computed one way across the app.

In the size-change handler, when both w and h are positive, ToggleImageButton builds its rounded clip path and then sizes each icon. For the unchecked icon, SizeUtils.createScaledIconSize receives the drawable's intrinsic width and height plus a target box of uncheckedIconWidthRatio·w by uncheckedIconHeightRatio·h. For the checked icon, the box is iconOffsetX·w by iconOffsetY·h. The resulting Pair sets the drawable bounds. The unchecked icon is centred horizontally, with its vertical centre at iconTopRatio·h.

The sizing helper I plan to use is BitmapUtils.scaleToFit in app.util. SpeedLapPanel already decodes its background through app.util.BitmapUtils, so this keeps the button on the same shared utilities. The other option would be to leave the util import beside the new one. That keeps two copies of the same math, and they can drift apart. Switching the import and both call sites is the smaller change. Bounds placement and the checked icon's box ratios stay as they are. I still need to confirm that scaleToFit takes the same argument order (source width, source height, max width, max height) and returns a Pair<Integer,Integer> in width-then-height order. If it doesn't, the icons will come out stretched or transposed.

A drawable with no intrinsic size reports -1 for width and height, so I need to check how scaleToFit handles zero or negative inputs. A test should pin down the checked-icon layout described in the comment: with w=200 and h=100, its centre lands at (185, 85). It should also check that a non-square drawable keeps its aspect ratio inside the target box.